The element listeners for list-style HTML widgets still use the old item API. They read `getArtIds()` and attach widgets through `addItem` on the enclosing button. The item model now names these `getItemIds()` and `addChild` for parent containers. The listener must match so the parser builds again and nests widgets correctly.

Right now `HtmlWidgetListElementListener.start` maps the attributes into `parser.htmlWidget`. It then resolves articles from `getArtIds()`, and `end` hands the widget to `parser.button.addItem`. The item classes are probably moving to a split vocabulary. `getItemIds()` gives the id list. A container adopts a nested element through `addChild`. `addItem` seems to be kept for adding to a page, as the page-level start listeners now do with `owner.page.addItem`. Using `addItem` on a button would mix those two meanings, so I rename both calls here. I do the same across the sibling listeners (strip, button, page-link, embed, audio, video, web link) so the parser stays consistent.

The ordering stays the same: mapping runs before article resolution, and the add still happens in `end`. `parser.button` must already be set by an enclosing section element. A test should parse an issue with an HTML widget inside a button. It should then check that the widget appears among the button's children with its articles resolved.